After login, the handset app does not record who the logged-in employee is or where they are stationed. It keeps no employee id, no position (warehouse or shop) and no warehouse category. Screens that depend on the user's position or the warehouse type therefore have nothing to read. Login should capture these values alongside the existing settings, and the login test should confirm they are stored.

Today the login flow in LoginFragment fetches the token, then the system settings (keep-data days, configBiz), then the warehouse list, then business configs. Nothing asks the server who the employee is. EmployeeResponse, the parsed reply of RequestManager.getEmployeeId, has no fields, so even a call would yield nothing. The warehouse entry in WareHouseIDResponse carries only id, name and code, so the warehouse category is dropped. I plan to insert an employee lookup between the settings and the warehouse load, so the chain stays sequential and errors still go through loadError. It sets Config.employeeId and stores positionId, positionType and businessModelCode via LoginHelper.savePosition. The warehouse step also saves warehouseCategoryCode. Chaining keeps the existing "last request uses the new token" assertion meaningful rather than firing the call in parallel. The new LoginHelper storage and getters live elsewhere and still need a look for naming consistency. In particular, saveWareHouseCode stores the category, which the getter reads back as getWareHouseCategoryCode.

For the test, the stub server needs an answer for api/security/employee and a warehouseCategoryCode in the warehouse reply. Otherwise the chain stalls at the new step. The test should pin down three things: Config.employeeId is "e-7", the stored position id is "w-1", and the stored category is "SHOP". A missing businessModelCode in the stub should probably just store null without breaking the flow.